The fetched trade-in final price is stored and read through an AppSettings accessor called the launch count, which says nothing about what it holds. Tests and screens that check the price should read it under a name that says it is the final price, so the code is readable.

The price flow already stores the final price from the FinalPrice response as an int in whole rupees, but it does so through setLaunchCount and getLaunchCount. That value gets subtracted from a variant's listed price in ConfigurationActivity to give the upgrade price, sent as SellPrice and FinalPrice in the offer and cancel requests, and tested above zero by the sell button. Other AppSettings flags used in the same flows are named just as loosely, for example isOfflineMode for the upgrade-order flag and getReferrer for the pickup date. So I am renaming them to say what they hold, getFinalPrice above all, and not adding a second accessor, because two names for one stored value would drift apart.

The stored key probably ought to stay as it is, so that a saved price survives an update; I still need to check that. In this test class, the two assertions that expect 7600 after the price screen loads need to read getFinalPrice, including the one where the base URL moves to the paise path. They should keep checking the whole-rupee value and the rupee text on screen. Every caller in the other activities and tests needs the same rename.